The login screen lets people type a user name, but pressing the login button does nothing useful yet. Pressing it should create an account from that name. When that works, the app should move on so the user can fill in the new account's settings. When it fails, the user should see a short message explaining why no account was made.

Right now LoginViewModel only holds its collaborators: the resource provider, the account name provider and AddAccountUseCase. Nothing on it turns a typed name into an account. The click handler for the login button needs a single entry point that takes the raw text from the name field. So I'm adding a login(String) method that trims the name and calls addAccountUseCase.createEmptyAccount. The logic stays in the view model and out of the fragment, which keeps the screen thin and makes the behaviour testable without views.

The result is a CreateAccountResult. For SUCCESS I send a MediaRequest.CancelRequest on the event channel, and the main screen probably takes that as the signal to open the new account's settings. For ACCOUNT_EXIST I send a TextRequest with account_already_exists. Every other result falls back to input_username. That covers an empty or whitespace-only name, and probably any other failure as well. Tests should check three things: surrounding whitespace is trimmed before the use case sees the name, each result produces the matching event, and a blank name ends in the input_username message.